Two problems on the home screen. When the question list scrolls, a row that earlier showed an answered question is reused for one without an answer, and its QQ and phone contact icons stay hidden, so users can't reach the asker. In the ask-a-question form, a bounty of just "." should be rejected with the usual "赏金至少1元哦" toast, the same as any amount under one yuan.

In ProblemListAdapter.getView, the reply check only handles one case. When `vo.getReply()` is non-empty it sets `holder.qqIcon` and `holder.phoneIcon` to GONE, but nothing ever sets them back. A convertView that once held an answered problem keeps both icons hidden for every later problem bound to it. The fix is an else branch that sets both to VISIBLE. I considered resetting visibility once at the top of getView, but an explicit if/else keeps the rule in one spot and matches how the comment describes it. In HomeTest I can reproduce this directly. I take the single item on the home list, give it a reply, and inflate a fresh row. Then I clear the reply and call `getView(0, answered, list)` with that row as the convertView. Both `R.id.user_online_state` and `R.id.display_name` should be VISIBLE afterwards; I believe those are the views the holder's icons point to, but I should confirm that.

The bounty check in the question form already rejects "0.5" with "赏金至少1元哦". A bare "." is a different path. Parsing it as a number probably throws instead of falling into the minimum check, so the validation code that reads the bounty field still needs a look. The test fills "." with an otherwise valid phone number and expects the same toast. That way the phone check can't catch it first and hide the bounty error.